When the language setting is left on "device language", the reverse geocoder compares the device language's display name against LANGUAGE_CODES, so the device language is probably never matched. Results should come in the device's language when it is supported. Also, asking for one result should not fail when no address is returned.

For langIdx 0, the code reads the locale's display language from getDisplayLanguage and looks for it in ActionFragment.LANGUAGE_CODES. The comment says this is intended, but a display name like "English" or "한국어" is not an ISO code. The loop then probably never matches and falls back to entry 2, whatever the device is set to. Calling getLanguage gives the ISO code, which is what the array seems to hold. I still need to check that its entries are lowercase two-letter codes like the ones getLanguage returns.

In the result loop, maxResult 1 sets maxLoop to 1 unconditionally. If jArray is empty, the loop probably indexes past the end. Capping it with Math.min against jArray.length() keeps the "first address only" rule and handles an empty response. Tests should set the device locale to a supported language and check that the request uses that code. They should also feed an empty result array with maxResult 1.